The buy callbacks are hard to follow. The two `sync` overloads, one loading album details and one adding a wish, differ only by the type of their second argument. `send` and `flush` don't say what they do. Parameter names like `trackId` and `time` don't match what callers pass. Each callback should be named for what it does, so code can be read and changed without mixing the flows up.

Right now `Sync` has `sync(trackId, userId, time)` for adding a wish and `sync(trackId, Album, userId)` for loading details. `PaidAlbumDetailFragment` calls the album overload with the user id, album and position. It calls the long overload with the user id, 0L and the album id, and `LikePresenter` forwards those to `wishApi.addWish`. So the declared names are misleading, and only the argument type decides which flow runs. `Request.load` has the same problem: it names its first argument `trackId` but receives the user id. On the sender side, `send` shows the loaded album and `flush` marks the wish as added. I will give each method a distinct, intent-revealing name instead of just fixing parameter names. Keeping the overloads would still let a mistyped argument quietly pick the wrong flow.

This is purely a rename. Argument order and values stay the same, including 0L as the relation type. `LikePresenter` and the fragment need updating, including the comment that names the old sender methods. Any other implementers of `Sender` or `Sync` probably need a look too. A test should pin down three things. Loading forwards user id, album and entry type to `Request.load` unchanged. Adding a wish passes the same three values to `wishApi.addWish`. `onResult` and wish success reach the renamed sender methods.